After a user picks interest tags in the picker (or logs in) and comes back to the home tab, the interest-label invite cell still shows the tags loaded once when the screen was created, so the new selections never appear. The cell should show the saved picks on return.

Today the fragment calls loadTags once in onCreate. InterestLabelController stores the response, choosing male or female tags by gender, in its tags field. In onResume the fragment only reads getTags() back into interestLabelModule and notifies the adapter. That read has two flaws. It never refetches, so the tags the picker saves are never picked up. It is also blind to timing: if the request hasn't finished, it reads null, and nothing rebinds once the answer arrives.

I'll have loadTags take an OnResultCallback<List<Tag>> and invoke it from onSuccess after setting tags. Nav1Fragment drops the onCreate call and loads in onResume, where the callback sets the tag list and notifies the changed item. The null check on interestLabelModule moves inside the callback. I'm not adding a separate "refresh" method, because one load-with-callback covers both first show and return. A failure still leaves the previous value and the callback isn't called, so the cell keeps what it had. The callback may run after the fragment is gone, which probably still needs a look. Any other callers of loadTags need the new argument. The test should pick tags in the real picker, finish it, pause and resume the main screen, and check that the cell's selected names match the picks. It should also check that a fully selected parent reads as selected and a partly picked parent does not.